The detail-window tests for WIN_DetalhesProdutos repeat the same setup as the other test classes: each class has its own copy of the customer CGC, starts and stops stubs/server by hand, and keeps private helpers for reading multiline zones and arrays. Some assertions are also too loose to catch regressions. The price is only checked to be positive. The cart-kit test stores a cart row and then accepts whichever button label follows from whatever totals appear. I want the detail tests to use the common setup and to assert exact values, so that a wrong price, a wrong kit grid or a wrong total fails the test.

Right now every test in this class runs a `@Before` that calls `Programa.iniciarServidor()` and then `Programa.iniciarLiberado(CGC)`, where CGC is a local constant. An `@After` calls `pararServidor()`. The class also carries its own `linhas` helper, which joins a multiline zone's cells per row, and its own `textos` helper, which reads the occurrences of an array. CatalogoTest and PedidosTest hold the same CGC and near-identical helpers. `Programa` is gaining a shared released customer, a rule that wraps the server's start and stop, a no-argument `iniciarLiberado()`, and shared `linhas`/`textos`. So this class should drop its copies and statically import `Programa.*`.

I prefer a JUnit rule to keeping `@Before`/`@After` pairs. With a rule the stop runs even when setup fails part way, and each class needs one line instead of two methods that can drift apart. Ordering still matters. `iniciarLiberado()` needs the server running, and JUnit 4 applies `@Rule` around the `@Before` methods, so the `@Before` that opens the program stays and only loses the server start.

The cart-kit test is the real problem. It writes a carrinho row with modelo 1001, barras P100101 and QTE 12, then calls `GETDetalhesProdutos`. From there it derives the expected totals from whatever `STC_qTEPEDkit` shows, and picks "Modificar carrinho" or "Adicionar ao carrinho" depending on whether kits > 0. That makes the assertion hold whether or not the stored row ever reaches the grid. Reading the procedure, the lookup goes through qry_lista_kits_carrinho, which is keyed by modelo but is asked with a kit's barcode. So a stored cart row probably never matches, and the test as written hides that.

I won't make the test assert that the row appears, because that would describe behaviour the window does not have. I'd rather pin what actually happens. With an empty cart, the grid rows are "P100101/6 Pçs/AZUL/0" and "K100102/6 Pçs/DIVERSAS/0", with the ordered-kit column included. The kit count and piece count are "0", the total value is 0, and the button reads "Adicionar ao carrinho". I'll rename the test so it no longer claims to cover a cart, and add a comment explaining why a stored row would not show. The carrinho insert goes, and with it the `WDAPIHF` and `WDFichierHF` imports. The page check, `getPlan() == 1`, stays.

In the same spirit, the first details test should assert the exact price of 89.9 from stubs/server, with a small tolerance, instead of `> 0`. `zoomDaFoto` opens the window through `ouvreFille` and `aguardar` by hand, which duplicates the class's `abrir("1001")`. Using `abrir` keeps every test opening the window the same way. The unused imports go as well: ArrayList, After, WDObjet, WDZoneMultiligne, WDAPIHF and WDFichierHF.

Some things outside this class still need a look. I have to confirm that the shared `linhas` accepts a multiline zone like `mWD_MZ_barras` as well as a looper, and that it returns a List of "/"-joined strings, since the new expectations rely on that format. I also need to check that `textos` keeps the null-member behaviour used for `vWD_garrThreadsfim`. After the move, every test here should still pass against stubs/server. The kit test should then fail if kits start appearing from a cart, or if the price or totals change, rather than adapting silently.